In ProductList, addItems takes its list of goods in a parameter named "thumbnail", and the private per-row helper is called getView even though it returns nothing and inflates a row into the layout. Both names mislead readers. Rename them so the code reads as what it does, with no change in behaviour.

Right now addItems(List<SaleGoodsDataBean> thumbnail) clears the layout with removeAllViews. If the list is non-null and non-empty, it loops over each entry and calls getView(item, i, len). That helper is private and void. It inflates R.layout.item_hospital_product and probably attaches the row to this LinearLayout. The name getView suggests an adapter-style getter that returns a View, which it does not. The parameter name thumbnail suggests a single image, not the whole list of goods.

I'll rename the parameter to items and the helper to addItemView. Neither name is public API: the parameter name doesn't affect callers, and the helper is private. So no other files need edits; only the call inside the loop follows the rename. The null and empty handling and the replace-all semantics stay as they are. No new test is needed beyond checking that rows still render the same.